The edit screen relies on two small in-house helpers in music.MitUtils. AlertDialogBuilder wraps the platform dialog builder, and BitmapFromResource loads drawables from resource IDs. Neither does anything the Android framework and AndroidX do not already provide. They are extra code to keep alive, and they hide standard behaviour behind unclear names. The edit activity and the image loader should use the standard dialog builder and drawable lookup directly. The confirm dialog, the sticker clip-art insertion and image loading must look and behave as they do now.

In EditActivity the btn_confirmNAVMENU case builds its confirmation dialog with AlertDialogBuilder.AlertDialogBuilderConfig. It passes the activity and R.style.AlertNativeStyle, then inflates native_dialoglayout with its title and message text views. The sticker path picks a resource ID from the EditResources.stickerCategory arrays based on the category string. It passes the result of BitmapFromResource.getDrawable(getApplicationContext(), num) to addClipArt. ImageLoader.into uses the same helper to set its ImageView drawable. I want these call sites on platform APIs so the wrappers can eventually be deleted.

For the dialog I will construct android.app.AlertDialog.Builder with the same context and AlertNativeStyle theme. That keeps styling unchanged, as long as the rest of the block only calls methods the real Builder has, such as setView, create and show. I still need to check that, because the wrapper may have exposed differently named methods. For drawables in the activity I will use ContextCompat.getDrawable. It handles older API levels, while Context.getDrawable needs API 21. ImageLoader will call context.getDrawable directly, which is probably fine only if minSdk is at least 21. I should confirm that or switch it to ContextCompat as well. I also need to confirm that addClipArt accepts a Drawable, which the helper presumably returned.

The sticker call is already inside a try/catch that prints the stack trace. A bad resource ID will still be swallowed there rather than crash. I will search the project for other uses of AlertDialogBuilder and BitmapFromResource before deleting them. A test should check that tapping the confirm button shows the themed dialog with the custom layout, and that selecting a sticker from each category adds the expected clip art.